In select mode, the bookshelf's top bar gives no way to export the books the user has picked. Users want to select books (including folders) and save them together as one archive. The action should sit beside the existing select-mode buttons and appear only while select mode is active.

Today BookshelfContent builds the TopAppBar's actions slot by invoking topBarActions, the RowScope lambda that TopBarContent produces. Nothing in that slot lets the user export a selection. A shared composable in app.share, ExportSelectionButton(model), triggers the export by dispatching the view model action that processes the selection. I want to show it in the actions row, right after topBarActions runs, guarded by state.isSelectMode, so the normal bar stays as it is. Putting it there keeps TopBarContent's lambda untouched instead of threading a new branch through it.

While editing the Scaffold, I am also hoisting the navigationIcon content into a local val next to topBarActions, outside the topBar lambda. This matches what I'm doing in BookSelectContent. It keeps the d0.b_2.c composable-lambda lookup, with the same key, out of the inline TopAppBar arguments and passes only the value.

A test should check that the share button appears only in select mode and sits after the existing actions. It should also check that tapping it starts the export for the current selection.